In the database export task, the temporary file that the database is copied into before being renamed over the backup is held in a variable called `file2`. That name says nothing about what the file is for. I'd like it renamed so the safe-copy flow reads clearly to future maintainers.

When `moveFile` is set, the export builds a `File` named "tmp" inside `exportDir`. It creates that file, copies `dbFile` into it with `copyFile`, then calls `renameTo` to move it onto `file`. The comment above explains the idea: copying to a temporary file first means an interrupted copy never truncates the existing backup. The variable name `file2`, sitting next to `file` and `dbFile`, hides that idea. It reads like a second target rather than a staging copy, so I'm renaming it to `tempFile`, which matches both the "tmp" filename and the comment.

This is a local rename within one method and touches only its four uses, so there is nothing to update elsewhere. I'm deliberately not changing behaviour here: the file name, the order of create, copy and rename, the logging and the exception handling all stay as they are. Existing tests, if any, should pass untouched. A test for this flow would check that after a successful export the backup sits at `file` and the "tmp" file no longer exists in `exportDir`.